The werewolf utility class has a one-letter name, `t`. Call sites like `t.formatPlayers(...)` and `t.dp2Int(...)` in the last-night-death dialog and the vote-result list tell a reader nothing about what they call, and they are hard to search for. Give the helpers a descriptive class name across the module and keep the behaviour exactly the same. This is a readability fix only.

Right now `LastNightDeadDialog.initData` builds the "死亡" caption with `t.formatPlayers(numbers, "死亡")`. It sizes each avatar at `t.dp2Int(56)` and gives it `t.dp2Int(4)` margins on both sides. `VoteResultAdapter` uses the same class through fully qualified `qsbk.app.werewolf.utils.t` references for padding, sizes, `getColor` and `formatPlayers`. The helpers are probably fine as they are. The only trouble is the name `t`, which hides what a call site means. I'm moving the helpers into `WerewolfUtils` in the same `qsbk.app.werewolf.utils` package, along with the update-check logic. The toast queueing goes into its own `ToastQueue`.

This is a pure rename, so I keep every argument the same, including the dp values and the "死亡" suffix. The early return when `numbers` is null stays, as does the avatar loading through `ImageLoader`. In this dialog that means swapping the import and the three call sites. The new class has to keep `formatPlayers` with and without a suffix argument, because the adapter calls the single-argument form. It also needs `dp2Int` and `getColor`. Every other reference to `t` in the project still needs a look so nothing is left pointing at the old class. A test should check that `formatPlayers` gives the same text as before for a null list, an empty list and a normal list, and that `dp2Int` returns the same pixel sizes.